Clicking a progress action a second time while its first run is still going starts a second background run on the same progress panel. The two runs overlap and fight over the status bar and block panel. While a run of an action is active, a repeat click or event should do nothing.

Right now doNotAllowedOverrideEventImpl builds and executes a fresh SwingWorker for every event. It checks for nothing first. The start, the work and the stop are all called from that worker. A second event while a run is active therefore starts a parallel worker on the same swingProgress, and that is the bug. I keep a field, running, holding the last worker. On entry I return early if it is non-null and not isDone(). Otherwise I assign the new worker to it and execute it. The guard is per action instance, which matches "this action's run". Both event paths come through this method on the EDT, so the plain field needs no locking. A disabled-button approach would not cover mouse events.

isDone() turns true only after doInBackground returns, and its finally calls the stop. So the next click after a finished run works again. Separately, the panel's start and stop now need to hop to the EDT, because they are called from the worker. A test should fire two clicks, with the first worker blocked on a latch. It should then assert that workInBackground ran exactly once and that the panel ends up finished.